The Robolectric job tests each carry their own copy of small UI helpers. The clearest case is reading a TextView's text by id, which exists as a private method in TripsJobsTest, as a static method in SearchJobsTest, and again in BuyPath. Launching past the onboarding and running a search from the form are also written more than once. The copies can drift apart, and anyone writing a new test has to hunt for one to borrow. These helpers should live in one shared place that every test file uses, and no test should change what it checks.

Right now TripsJobsTest has a private static text(MainActivity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The job 18 destination checks, the job 20 refund quote and refund result checks, and the later refund failure test all call it. One call even feeds a ticket number from the screen into BusinessModel.refundTickets. SearchJobsTest defines the same method, and PaymentJobsTest calls BuyPath.text, which is one more copy. So the same one-liner exists in three places.

TestSupport was already the shared home for launchToSearch, pickStop, pickDate, waitUntil and drawTo, but text never got moved there. I am adding a public static text(Activity, int) to TestSupport. I type the parameter as Activity rather than MainActivity so tests that drive other activities can use it as well. Then I delete the local copies.

In this file, a static import of TestSupport.text would keep every call site unchanged. SearchJobsTest goes that way. Here I plan to write TestSupport.text at each call instead. The file already calls TestSupport.drawTo by qualified name, so that matches its style. It also makes clear at a glance that the helper is shared and no longer private to this class. After the private method is gone, the TextView import in this file may no longer be used. I need to check whether anything else in the file still refers to TextView before I remove the import.

BuyPath gets the same cleanup. Its launch() duplicates the step in launchToSearch that marks the onboarding as seen, so I split that step out as TestSupport.launchPastOnboarding. I also split the waiting part out as awaitSearch. TestSupport.searchServices then delegates to a new searchFrom that works on a search form already on screen, and BuyPath.searchFrom calls it instead of doing its own pickStop and pickDate steps. That lets BuyPath drop its own pickStop and dialog handling along with several imports.

PaymentJobsTest currently calls BuyPath.text and BuyPath.waitUntil. Those calls move to TestSupport. Other callers of BuyPath's removed helpers probably exist in the files I have not opened yet, and they need a look too. While I am in pickDate, I will clear the recorded started activity after reading it and assert that the intent targets CalendarActivityDialog. Otherwise a stale intent could be picked up on a later call.

Nothing a test asserts should change. The refund amounts "$ 43050.00", "$ 4100.00" and "$ 36900.00", the Spanish failure texts, the "°" suffix check on the temperature and the five forecast children all stay exactly as they are. The check on this work is that the whole Robolectric suite compiles with no leftover references to the removed helpers and passes as before. The screenshots written by drawTo should come out the same, because the screens the tests reach do not change.